In the budget transactions table, the cell-binding code tracks whether a row should appear selected with a local flag named just `z`. That name says nothing about its meaning, so the selection logic is hard to read and easy to get wrong. The flag should have a descriptive name, and behaviour must not change.

When a cell is bound, the code starts a boolean `z` at false. It sets `z` to true only when `isSelectedTransaction(trans)` holds and `selectedCellIsMaximized` is true, and then passes it to `cell.setSelectedCell(z, false)`. The comments nearby already say that selection shows only for the row that is both selected and maximized. The variable name is the one thing that hides this. I'm renaming it to `isSelected`, which reads naturally at the `setSelectedCell` call.

I could also fold the condition straight into the call and drop the variable. I'm keeping the separate flag and its assignment so the control flow stays exactly as it is and the change is a pure rename. The scope is local to this anonymous binder, so nothing else refers to it and no other files need to change. The collapse logic for reused cells and the click-listener setup stay as they are. No new test is needed. At most, an existing test that the selected, maximized row binds as selected and other rows bind as unselected should keep passing.